The My Messages screen never reacts when a fresh message bean is posted after loading. The list does not redraw, the pull-to-refresh indicator keeps spinning, and the new-message badge does not clear. The screen should pick up each posted message bean on the main thread, as it is meant to.

MyMessageActivity has a handler, onEventMainThread(MessageBean), that posts HasNewMessage(false) and then refreshes the screen. The project uses greenrobot's org.greenrobot.eventbus package. That package probably finds subscribers through the @Subscribe annotation rather than the onEventMainThread naming convention, so this method is never called. I could rename the method, but the name is harmless. Annotating it with threadMode MAIN keeps delivery on the UI thread, which the redraw and the indicator need. I also need to check that the activity registers with the bus. Without any annotated method, register may fail outright.

MessageModel needs the same fix for its OrganVerifyReply and AuditMessageBean handlers. Otherwise mState never reaches GOTTEN and no bean gets posted. A test should post a MessageBean to the open screen. It should check that the list refreshes, the pull indicator stops, and HasNewMessage(false) is posted.